In the GIF panel, the search button gives no way to type a word. The keyboard stays hidden, so keys cannot reach the search box, and Enter cannot start a search. Users should be able to type a word into the panel's search box with the keys, then press Enter to see matching GIFs without anything landing in the editor.

In LatinIME, getTextTarget sends committed text to the translate view's connection when that view exists, and to the current editor otherwise. CODE_ENTER always sends a newline through sendKeyChar. While a panel's search box is open, KeyboardSettings now holds an InputConnection for that box, set in onPanelPause and cleared in onPanelResume and switchToKeyboard. I check it first in getTextTarget, so typed letters go to the search box. For Enter, a newline would only add a line break to the box. Instead I call performEditorAction with IME_ACTION_SEARCH on that connection. The GifTabView editor-action listener then calls filter, and KeyboardSettings.filter brings the panel back over the keys and clears the connection.

Deletion probably uses the same target; that still needs a check. The test should type "cat\n" after the search button is pressed. It should then confirm that the box holds "cat", the editor stays empty, the keys are hidden, and the grid shows the cat GIF.